When a single file download is started while a batch download is also running, the two interfere. The single file can be fetched from storage more than once, and the completion reports can come out wrong. A batch should finish and be reported on its own, with just its keys. The single file should be reported separately once it lands, and it should be fetched exactly once. Running a lone download next to a batch is common, and it should not waste traffic or confuse observers.

In DownloadService, markTaskDone walks every entry of taskMap when a file finishes. It sets localPath on tasks whose file name matches. But it adds every entry's key to the list of keys to re-check, not only the keys that contain the finished file. So when a batch file completes, an unrelated pending single download such as masks/fox.zip gets re-checked as well. Re-checking goes through the batch-progress path, which starts at most one file per call. That probably starts the still-pending single file a second time, so it is fetched twice. The fix is to collect a key only inside the branch where a task actually matched.

The second cause is thread access. taskMap is read and written from startDownload, startBatchDownload, removeTask, markTaskDone and hasTask. Download completions probably arrive off the main thread, while requests come from callers. I'd rather make those methods synchronized on the same object than hand every call off to the main-looper Handler. Synchronizing keeps the existing call structure, and the maps are small, so holding the lock briefly costs little. Whatever checkBatchProgress touches may also need a look under the same lock.

The test should make the overlap deterministic. I wrap the oss host handler so that a request for masks/fox.zip counts itself and then blocks until the batch has been reported. I start the fox download first and then a two-file hats batch. I wait for the first success, release the latch, and wait for the second. The test pins the order: the batch is reported first with exactly its two keys, then fox alone. It also pins foxFetches at 1. Any failure callback fails the test, and the original host handler is restored afterwards.